The read and map-conversion code in our JsonPath helper is cluttered in ways that look odd and draw compiler and IDE warnings. It passes an empty predicate array to the read call, casts config values and map keys to String by hand, iterates map entries as a raw type under a suppression annotation, and builds the stringified null by lowercasing an uppercase literal. I want this tidied into plain, typed code so readers can see the intent at a glance. Behaviour must stay exactly the same in both null modes and for map results.

The evaluation method reads the path with an explicitly built empty Predicate array. Since read takes the predicates as varargs, calling it with just the path means the same thing, and the Predicate import then has no use. When the value is null, it fetches JSON_NULL_MODE with a String cast and passes it to JsonNullModeEnum.valueOf. The comment says an unknown or missing mode makes valueOf throw and the generic catch turns that into null. I leave that path alone. In STRINGIFIED_NULL mode it returns "NULL".toLowerCase(), which is just the literal "null" written the long way round, so I write the literal.

In evaluateMap the loop uses a raw Map.Entry under @SuppressWarnings while the map is already cast to Map<String, Object>. Typing the entry as Map.Entry<String, Object> removes the suppression and the String cast on the key. The cast on the map itself stays, because val is a generic T. The null mode check drops its cast the same way. Dropping the casts on getFromConfig only compiles if it already returns String or is a generic method that infers its return type. It is probably the latter, and I need to confirm that before relying on it. If it returns Object, the casts have to stay.

Nothing else changes. JSONObject.NULL still replaces top-level nulls, and convertNullsToJsonNulls still runs only in STRINGIFIED_NULL mode. Tests should pin down that a null read returns the string "null" in STRINGIFIED_NULL mode, returns null in IGNORE_NULL mode, and returns null for an unrecognised mode. They should also check that a map result keeps its keys, with null values as JSONObject.NULL.